The share channel display names in ShareMappingConstants.ShareNameArray are written as Java unicode escapes. Nobody can tell at a glance which label belongs to which channel, and editing or reviewing them is error-prone. I want the labels written as plain readable Chinese text in the source. The values at runtime must stay exactly the same, so what users see in the share panel does not change.

Each row of ShareNameArray pairs a channel key ("friend", "weixin", "timeline", "weibo", "qzone", "qq", "qweibo", "message", "copy", "qrcode", "multipic", "greenqrcode") with a display label and a platform NAME constant. Right now the labels are escape sequences; only the ASCII parts such as "QQ" are readable. The javac compiler turns these escapes into characters, so the strings are already the intended Chinese text at runtime. The only problem is that they are hard to read in the source.

I will replace each escape run with the literal characters it already encodes. The keys, the platform NAME references and the order of the rows stay the same. KEYS is sized from ShareNameArray.length, so it is unaffected. I am not moving the labels into Android string resources, though the codebase might suggest it. That would change how every caller looks these strings up and touch far more than readability needs. The one real risk is source encoding. Literal non-ASCII text is only correct if the file is saved as UTF-8 and the build compiles with UTF-8 as the source encoding. Otherwise the labels come out garbled, where the escapes could not. I still need to check the compiler encoding setting in the build configuration. Other files probably get the same conversion, and I should apply it consistently.

A test should check that each key maps to its exact expected display name and NAME constant. That catches any encoding mangling and any accidental change to the row order or count.